Opening the web view screen, and building the nav graph's home route, breaks when the close or back callback is a plain Function1 or Function0 lambda. The web view client and the routes accept only the shorter-named function types. Both paths should accept either kind of callback and still invoke it, so callers need not care which name their lambda was made under.

The web view branch of ActionDispatcher casts this.first to Function1 and passes it straight to EventWebViewClient. The nav graph branch casts this.second to Function0 and hands it to ScreenContentLambda for the home route. The client and the routes take n6.b_2 and n6.a_2, the short names, which are distinct interface types on the Java side. A lambda created under the full Function1 or Function0 name is therefore not one of them, and it cannot be passed through as it is. Changing EventWebViewClient or the route builders to take the full type would ripple into every other caller, which probably already pass the short types. So I adapt at these two call sites. If the object already is an n6.b_2 or n6.a_2, I pass the same instance through unchanged. Otherwise I wrap it in a method reference to its invoke, which forwards the call and returns its result.

One edge case is a null callback. The instanceof check fails on null, and binding a method reference to null throws right away rather than later. These callbacks are probably never null, but that still needs a look. Other call sites that mix the two names, such as ScreenLambda2 passing n6.Function0 and Function1 values, may need the same treatment.

Tests should check two things for both paths. An already short-typed callback reaches its target as the identical instance. A full-named lambda gets wrapped, and invoking the wrapper calls the original lambda with the same argument.